The phone login screen refers to an observer class, app.auth.PhoneFragmentObserver, that no longer matches the shared auth observer's current name. The screen needs to point at the current observer so it compiles and keeps reacting to auth results and auth response signals.

PhoneFragment wires two LiveData streams from user_management, authResult and authResponseSignal, to PhoneFragmentObserver instances. Each gets the fragment and an index, 0 and 1, which probably selects which callback to run. Sibling screens are being moved onto renamed helpers as well, for example the payment order screen's binding and view-model property, and the auth observer now goes by PhoneObserver in app.auth. I switch the import and both observe calls to that name and keep everything else as it is: viewLifecycleOwner, the 0/1 indices, the tempToken lookup, and the PhoneFragmentClickHandler on loginButton.

I don't create a typealias for the old name, because a straight rename is simpler and avoids two names for one thing. I still need to confirm that PhoneObserver keeps the same constructor (fragment, Int) and the same index meanings. A test should check that emitting on authResult and on authResponseSignal still reaches the matching handling paths.